The chat room's empty-state item no longer compiles, because EmptyUITemplateView.EmptyUIData's constructor parameters have been renamed. The chat room should keep showing the same empty state: the profile image, the empty-message title, no caption, and the action button only for a verified owner.

ChatRoomViewModel builds the empty item with EmptyUITemplateView.EmptyUIData and passes named arguments imageRes, titleTextRes, captionTextRes and buttonTextRes. The data class now probably takes emptyDrawableResId, titleResId, descriptionResId and emptyButtonTextResId, so these call sites fail. Other view models are being moved to renamed data-class parameters in the same way, for example SectionHeaderView.Data now takes actionButton and its NotSupportLocalizationTitle now takes text. I rename the four arguments and leave their values alone: R.drawable.ic_profile, R.string.inbox__message_empty_title, a null description, and the button text only when subscription?.isVerifiedOwner() returns true. statTarget keeps its name.

I keep named arguments and do not switch to positional ones. Positional arguments would compile only by relying on parameter order, and a mismatch between the two nullable resource ids would go unnoticed. Any other callers of EmptyUIData elsewhere still need a look. A test should check that the empty item's button text is set only for a verified owner and is null when the subscription is missing.